In `ContactUtils`, `saveContact` and `clear` hold the `ContactStorageProvider` instance in a local called `aController`. The object is a `ContactStorage`, and it has its own `contactsController` field, so lines like `aController.contactsController` read as a controller inside a controller. That misleads anyone checking the caching and locking around `pendingContacts`. The local should be named for what it holds, with behaviour left exactly as it is.

Both `saveContact` and `clear` fetch a `ContactStorage` from `ContactStorageProvider.getInstance(App.getInstance())` and keep it in `aController`. `saveContact` puts the contact into `aController.contactsController.getCache()`. Then, under the `pendingContacts` monitor, it adds the contact to `pendingContacts`, and after leaving the monitor it queues `saveTask` on the database tasks thread. `clear` takes the same monitor and empties `pendingContacts`. The name suggests a controller object. The real controller is reached one level further in, through `contactsController`, which makes the cache access awkward to read. I rename the local to `aStorage` in both methods. I keep the existing `a` prefix instead of picking a different convention, so the edit stays small and matches the surrounding style.

Nothing else should move. The `@chat.agent` suffix check stays, and so does the order of putting into the cache before queueing the write. The synchronized block still locks on the same `pendingContacts` object as `clear()`, and `saveTask` is executed as before. No test should change outcome. Existing tests on saving and clearing pending contacts should pass untouched, and the only thing to confirm is that it compiles. In the same spirit, the parameters of `CursorStorable` become `cursor` and `values`.